The gift purchase prompt in the teach screen should appear as a lightweight popup, not a full dialog. Tapping its button should simply close the prompt. Right now the prompt is a dialog whose button runs a separate purchase-click handler.

GiftPurchaseDialog currently extends BaseDialog. Its button listener calls onButtonClick(), while the message view is filled from GiftData's text. The goal is to show it as a popup, so I'm switching the base class to CommonPopupWindow and changing the import to match. Once the button no longer needs to drive a purchase from inside the class, the simplest behaviour is for it to dismiss the popup. I'll only keep dismiss() if CommonPopupWindow actually provides it. I also need to check whether onButtonClick() is still overridden or referenced anywhere, because it may not exist on the new base.

Changing the base type probably affects the caller. TeachFragment imports GiftPurchaseDialog, so I need to check how it constructs and shows the popup, since a popup window usually needs an anchor view rather than show(). I also need to confirm that any constructor and lifecycle hooks from BaseDialog that this class overrides have equivalents in CommonPopupWindow. A test should cover two things: the popup displays the gift text from GiftData, and tapping the button dismisses it.